The Slender Man model class is hard to read and maintain. The child parts hung off the legs and arms are called bone2 through bone5, which says nothing about which limb segment each one is. The render and animation overrides take six parameters named f through f5, so the walk-cycle and head-turn maths read as opaque arithmetic. I want the lower-limb parts and the method parameters to have descriptive names, so that later tweaks to poses or animation are easy to follow. Geometry, texture offsets, rotations and animation behaviour must stay exactly the same.

The model builds Head, Body and chest, plus four upper limbs: LeftLeg, RightLeg, RightArm and LeftArm. Each upper limb gets one child part, attached with func_78792_a. Those children are named bone2 for LeftLeg, bone3 for RightLeg, bone4 for RightArm and bone5 for LeftArm. Each child is the lower segment of its limb, with a pivot, a small 0.0873 rotation on X, and one 2x21x4 ModelBox. The numbering gives no clue to that mapping, and anyone editing one lower segment has to trace which parent it is attached to.

The second problem is in the two overrides. func_78088_a and func_212844_a_ both take (entity, f, f1, f2, f3, f4, f5). In the animation code, f drives the cosine and is multiplied by f1, so those are the limb swing phase and amplitude. f3 and f4 are divided by 180/PI and fed into the head's yaw and pitch, so they are the head angles in degrees. f5 is passed to func_78785_a, so it is the render scale. f2 is unused here but sits in the age slot. The names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale match those roles. The comments already talk in those terms, for example "units of f" for arm cycle length, so they should use the new names too.

I will rename the four fields to LeftLowerLeg, RightLowerLeg, RightLowerArm and LeftLowerArm. The prefix follows each part's parent, so the name agrees with the existing LeftLeg/RightArm naming even where the pivot offsets look mirrored. That is how the code defines them, and I won't reinterpret sides. A purely cosmetic option would be to keep the fields and only add comments. Renaming is better, because the name travels with every use, and every reference is inside this class: declaration, construction, func_78793_a, parenting, setRotationAngle and the ModelBox owner argument. The fields are private, so nothing outside can depend on them. I should still do a quick project search for "bone2" and similar, in case something uses reflection or a string reference, though that seems unlikely.

Renaming override parameters is safe in Java. Overrides match on types, not names. The super.func_212844_a_ call just has to forward the renamed arguments in the same order. The comment in func_78088_a that mentions "bone2 to bone5" needs rewording to "the four lower limbs". It must keep its point that the children render through their parents, which is why only the six top-level parts call func_78785_a.

Edge cases are mostly about not changing behaviour by accident. Every number stays as it is: the texture offsets (52,39 and 52,0 for the lower segments), the pivots, the 0.0873 rotations, the 0.6662 arm frequency, the PI phase offset and the ±1 leg factors. The ModelBox must still receive its own part as owner, and each child must still be attached to the same parent. Swapping two names during the edit would silently move geometry. The texture size comments stay, since the sheet dimensions don't change.

For verification, the class should compile against the mappings with the @Override annotations intact. That proves the signatures still override. In game, the entity should look and animate the same as before: legs in opposite phase, arms half a cycle apart at the slower rate, and the head following yaw and pitch. A side-by-side screenshot at rest and mid-stride is probably the most practical check, since there is no logic change for a unit test to cover.